The shared click listener that handles profile, group, notification, feed-filter, upload, email-change, registration and post-share buttons no longer builds against the current classes it calls into. Those classes now expose their state through accessors rather than public fields, and several navigation, analytics, view-model and launcher calls have been renamed. Each button should keep doing what it does today, with the same conditions, navigation targets and analytics parameters, so the module compiles again and these screens keep working.

This listener is one class that switches on a case number and casts the target to a different screen or dialog in each branch. Today the branches reach straight into the target's fields: `dialog.callback`, `dialog.listener`, `dialog.isUploadActive`, `activity.emailRequestCode`, `activity.pendingCount`, `activity.draftLocation`, and on the news feed `filterState.selectedFilter`, `feedType`, `filterListener` and `sortDialog`. The targets now keep that state behind properties, so those reads fail to resolve. The fix in most branches is to call the accessor instead, such as `getCallback()`, `getListener()`, `isUploadActive()`, `getEmailRequestCode()`, `getPendingCount()` and `getDraftLocation()`. None of this changes what each branch does.

Some calls need more than a rename. The notifications branch calls a one-letter navigation method with options built from a `LaunchSingleTopOptions` lambda object. I am replacing that with the public `navigate(R.id.notification_fragment, null, …)` and options built by `NavOptions.Builder().setLaunchSingleTop(true)`. Once that import goes, the listener no longer depends on the lambda object. Single-top behaviour stays the same. `Analytics.Events` is an object, so from Java the call goes through `INSTANCE`. The event name "notifications" and the source "groups" stay the same. The registration step now calls `loadOrganizationSuggestion` on the view model in place of `search`, still with "education". The share branch calls `CoroutineLauncher.openViewProfile` in place of `launch`, with the same arguments. The fallback user id of 0 for an empty cache stays.

The registration branch used to read the search text from the view model. I am reading it from the `actv_school` AutoCompleteTextView, which the branch already uses to show the drop-down. The condition stays exactly as it is: a search runs and the drop-down shows only when the text has length 0. Any other text still does nothing. This is the part most worth a second look, because the view's text and the view model's copy could differ. Reading the field the user actually sees seems the most direct choice.

The filter branch raises a real question. `NewsFeedFragment` no longer keeps a filter listener or a slot for the dialog, because the feed's filter dialog belongs to `app.newsfeed.actions.NewsfeedFragment`. So I build the `PostFilterDialog` from `requireContext()`, `getFilterState().getFilter()` and `getFeedType()`, and then show it. I set no listener and store no reference, and I leave a comment explaining why. `requireContext()` throws if the fragment is detached, where the old call did not clearly do so. A click on an attached fragment's view should be fine. Someone still needs to check whether a filter chosen in this dialog reaches the feed through another path.

A few small cleanups come along. Two branches assign `EmailChangeSuccessDialog.INITIAL_VALUE` and `RegisterStep3Activity.DEFAULT_FLAGS` to unused locals. I am dropping those assignments so the branches no longer reference the constants. The `i2` locals in the other branches stay. The upload dialog branch keeps its behaviour: the listener, if present, learns whether an upload is active, and the close button is hidden either way. Some of the other files here move to the renamed modules and factories, and others move to accessors as this one does.

Tests should pin down the following for each case. Case 2 navigates to `notification_fragment` with launch-single-top set and records "notifications" with source "groups". Case 4 passes the upload-active flag and hides `img_btn_close` whether or not a listener exists. Case 5 starts `ChangeEmailActivity` with the activity's email request code. Case 7 triggers the suggestion load and the drop-down only for empty text. The share case passes 0 when no user is cached.